In the app's data options, backing up, restoring and sharing writings do nothing. The file picker for the backup and for the book share opens, but the chosen document is ignored: nothing is written to it and nothing is read back. The settings page also offers no way to reach these choices. A user should be able to export a backup of their device-only data (the assistant conversation and settings) and restore it later. They should also be able to export their writing documents as a shareable book in the app's language and import one back. All of this should be reachable from settings.

Right now TopLevelNavHost registers four document launchers for backup export and import and book-share export and import. Each has an empty result callback, so whatever Uri the picker returns is dropped. The flags that show the backup and book-share choices (showBackupChoice, showBookShareChoice) and the export language (pendingExportLang) live here and are passed into MainScreenContent. The settings list has no handle on them, so nothing there can open those choices. The doc comment even says the handlers are not written yet.

The handlers need two things the composable already has: the activity's contentResolver and the view models. I'll take `activity.contentResolver` once. Each callback passes a non-null Uri to view-model extensions in a separate file. `writeBackup` and `restoreBackup` go on the assistant view model. `writeBookShare` and `importBookShare` go on the writing view model. A cancelled picker returns null, and `uri?.let` makes that a no-op. The book-share export callback reads `pendingExportLang.value` when the result arrives rather than when the launcher is registered, so it picks up whatever language settings set just before launching. Failures are handled inside the extensions. A write error is reported through the view model's error path. A file that is not a backup is refused with an invalid-document message rather than crashing.

To let settings open the choices, I could thread the three MutableStates through MainScreenContent and down into SettingsList. But MainScreenContent is called through an unusual `content.invoke(currentComposer, 1)` form whose signature is awkward to extend, and settings sits several layers deeper. A composition local is simpler. I'll wrap the same three MutableState objects in a `DataChoices` holder, kept in `remember` so it stays stable across recompositions. I'll provide it through `LocalDataChoices` around the content invocation. The local defaults to null, so settings shows its data card only when a provider exists, and previews or other hosts without it stay unaffected. Because the holder wraps the very states MainScreenContent already watches, setting `backup.value = true` from settings opens the existing choice UI with no second source of truth.

Around this, settings gets a card with two buttons. One opens the backup choice. The other sets the language to the locale's tag and then opens the book-share choice. The doc comment on TopLevelNavHost should now describe the real flow instead of promising future work.

A Robolectric test should drive the whole path. It opens settings, taps "Back up and restore" and then Export, and answers the pending activity-for-result with a file Uri. It then deletes the messages and imports the same file. Only at the end does it assert both that the file's JSON holds the conversation's "Hello" and that the conversation comes back. A second test saves a writing document and exports the book share, checking that the language is "en" and the title is present. It then deletes the document, imports the file, and waits until a document with the same title and content reappears.